Starting an ad network always reports success to its callback, even when the network could not initialise, for example because its config has no app id. Callers are told the SDK is ready when it is not, so the start callback should report the real outcome.

In BaseAd the load path calls doLoad(context, config) and then, whenever a callback is given, invokes callback.onResult(true, null). Any failure inside doLoad, such as a GdtSdkInitializer given an AdConfig with no app id, is therefore hidden, and the caller proceeds as if the network were up. The simplest honest signal already exists on the class: isReady(). Passing isReady() to the callback instead of a hard-coded true lets each subclass's own readiness state decide the result. Every subclass then benefits without each one having to report failures by hand.

The test should pin down both directions with a single initializer type. An empty AdConfig must yield false, and a config with an id set, here via setShowFlag("gdt-app"), must yield true. AdSourceConfigManager needs initialising first. Whether isReady() is correct right after doLoad for asynchronous SDKs still needs a look.